The hand-written methods in the lm_file_info DAO (insert, the upload-statistics queries, and the upload-status, file-status and status-timestamp updates) reach the database and shared statements by casting the DAO to the old implementation class and reading its `__db` field. The DAO is now backed by a different implementation class that names its database field differently, so these methods no longer line up with it. They should work against the current implementation, with unchanged behaviour. Separately, the doc comment on updateFileStatus says it updates 'upload_status', but the statement it runs writes the file path, which misleads callers.

Every hand-written method in LMFileInfoDao2 starts the same way. It casts `this` to LMFileInfoDao2_Impl, then uses `impl.__db` for assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and DBUtil.query. It uses the impl's adapters and prepared statements, such as `__insertionAdapterOfLMFileInfo`, `__preparedStmtOfUpdateUploadStatus`, `__preparedStmtOfUpdateFileStatus` and `__preparedStmtOfUpdateUploadStatusTimestamp`, for the actual work. The class comment says as much: these methods only work on the concrete implementation instance.

That implementation is now FileDaoImpl, a final class extending LMFileInfoDao2. It exposes its RoomDatabase as a public `database` field. It keeps the adapter and statement fields under their existing `__` names. So the cast target and the database field name are the only things that no longer match. As things stand the methods would not compile against the new class, or they would fail the cast at runtime.

The smallest fix is to point every cast at FileDaoImpl and read `impl.database` wherever `impl.__db` is read today. Statement and adapter references stay as they are, because FileDaoImpl declares them under the same names. I could move these methods into FileDaoImpl itself, or pass the database in, and that would drop the cast. But LMFileInfoDao2 is the abstract type callers hold, and the cast-based layout is what the rest of the code expects. I also want the transaction and release order to stay exactly as it is, so a rename-level change is the lower-risk option. I'll update the class comment to name FileDaoImpl so the "only works on the generated instance" warning stays accurate.

While I'm here, the Javadoc on updateFileStatus is wrong. FileDaoImpl documents `__preparedStmtOfUpdateFileStatus` as binding the file path and then the file name. So the method updates 'file_path' keyed by 'file_name', not 'upload_status', and I'll correct the comment to say so. The bind order in the method already matches: the status argument goes to index 1 and fileName to index 2.

A few details must keep working. updateUploadStatus releases its statement in the finally block after endTransaction, and that ordering has to remain. The bind indices 1 to 11 must still match FileDaoImpl's documented order, which ends with the file name. The timestamp loop acquires and releases a statement per file, inside its own transaction. hasTripsToUploadStats and getTripsToUploadStats still bind one timestamp to both placeholders. Outside this file, FileDaoImpl's comment says the upload and video services use its shared statements directly, so any of them that still cast to LMFileInfoDao2_Impl or read `__db` needs a look. The Room database class that builds this DAO probably needs to construct FileDaoImpl as well. Other DAOs such as DallaDexDao_Impl now carry `database` too, and they may have similar callers.

Tests against an in-memory database should pin down a few things. insertFileInfo should write a row that reads back, and a second insert with the same key should be ignored, since the insert is OR IGNORE. updateFileStatus should return 1 for an existing file name, 0 for an unknown one, and change file_path. updateUploadStatus should set uploaded to 1 only for "UPLOADED". updateUploadStatusTimestamp should update every file passed in. hasTripsToUploadStats should agree with getTripsToUploadStats for the same timestamp. All of this should run through the DAO instance the database hands out, which proves the cast succeeds.